Remote calls through the conflict resolution builder stub no longer work. The server cannot match commit, getCommittedObjects, getObject, propertyTable, resolveRule, setResolveRule or tag to any of its methods, so these calls fail instead of reaching the builder. Sibling builder stubs, such as the show/hide, region and laminate builders, have the same problem with the methods they share. The stub should again send method hashes that match the server's current signatures for every one of these methods, so that the client can drive conflict resolution remotely.

Each stub method in ConflictResolutionBuilder_impl_Stub calls ref.invoke with the method object, the argument array (null for the no-argument methods, a single-element array holding rule for setResolveRule) and a long. That long is what the RMI runtime sends so the server can choose the method, and the code's own comment says it must equal the hash the server computes for the same signature. The server computes that hash from the method's name and descriptor, so any change to a parameter or return type changes it. The stub still carries the old constants, which probably means the signatures on the server side have moved. As a result the server has no method to match and rejects the call.

I could try to make the server accept the old hashes. That would be wrong: the hash is meant to follow the signature, and the other builder stubs depend on the same rule. The right fix is to put the server's current hash into each invoke call. Commit, getCommittedObjects, getObject and tag are shared across the builder stubs and should have the same value in every one, so whatever I use here has to agree with the ShowHide, CaeRegion and laminate stubs. PropertyTable has to agree with CaeRegionBuilder_impl_Stub. The argument arrays, casts and exception handling do not need to change.

The methods I am not touching here, numbered 1, 4, 5 and 9, still need a check against the server before I trust them. So do the other stubs in the project that share these methods. A test should compute the expected hash for each method of the remote interface with the same algorithm the runtime uses. It should then check that every stub passes exactly that value, setResolveRule included, since it is the only call with an argument. Finally, it should check that the shared methods carry the same value across all the builder stubs.